On the questionnaire answering screen, tapping an option behaves the same for every question type. Types 5 and 6 should be left out of the tap-to-toggle and auto-advance behaviour, but they are not. Separately, the RxBus subscription made by the screen is never tracked. It should be cleaned up along with the screen's other subscriptions so it does not outlive the activity.

In the option list's onItemClick, the guard is adapter.getType() != 5 || adapter.getType() != 6. That is true for every value, since no type equals both 5 and 6. So the toggle logic runs for types 5 and 6 as well. That logic clears other options for types 2 and 4 and advances the page or opens the sheet after 100 ms. The intent is plainly "neither 5 nor 6", so the fix is to make the connective &&. Types 5 and 6 should then fall through to whatever else follows, which I should re-check for those types. A test should tap an option on a type 5 and a type 6 page and assert no auto-advance. A type 2 page should still clear its other choices.

The RxBus Observer's onSubscribe is empty, so its Disposable is dropped. I will add it to the existing subscriptions container. That container is probably disposed or cleared when the activity is destroyed, but I still need to confirm it.